Several names across the app describe the wrong thing, which makes the code hard to follow. Examples are a page refresh called "first page", an icon-visibility check called "overlay enabled", and a clamp called "toFraction". Rename them to say what they do, with no change in behaviour, and keep the tests compiling.

Many names in MainActivity and FloatingIconService no longer match their job. refreshFirstPage refreshes the achievement fragment's progress. FloatingIconService.isOverlayEnabled actually reports whether floatingView exists, which means the icon is shown. MainActivity also has its own isOverlayEnabled, so the two are easy to confuse. toFraction clamps y inside the screen. The billing field purchaseListener is passed to startSetup, and overlayDelay and purchaseDelay sit under a comment about setup and inventory retry delays. I rename each to match its purpose: refreshAchievementPage, isIconShown, clampY, setupListener, setupRetryDelay, inventoryRetryDelay, ownedIcons, and setIconEnabled for setPageVisible. In the service I use Constants.productIds and iconDrawables.

Renaming keeps behaviour the same, so no logic moves. Every caller has to follow, including the pager adapter getters, the Constants arrays, and probably other files. Here, AchievementTest has to call refreshAchievementPage. Its assertions stay as they are, and they check that the ring progress still updates after the rename.